A trigger schedule whose time window is shorter than its interval, such as "00:00-00:01,count=1,interval=1" for a goodnight message, never fires. A single-slot schedule should always get its one slot at the start of the window, however short the window is.

In buildSlots, when count times interval exceeds the window's length, the code shrinks the count to max(1, availableMinutes / interval) and calls itself again on a rebuilt schedule string. That is fine when count drops. But when count is already 1 and the interval alone is longer than the window, adjusted is 1 again. The rebuilt string then carries the same window, count and interval, so the call repeats itself with the same input and never returns a slot. The test's comment suggests the interval is raised to 15 minutes somewhere before this point, which is how a one-minute window ends up here.

I only shrink the count when it is above 1. A single slot needs nothing beyond the window's start, so it always fits, and the recursion now stops at count 1 at the latest. Letting a lone slot run past the window's end is the intended result. A test should schedule "00:00-00:01,count=1,interval=1", call checkTrigger at midnight, and check that exactly that trigger fires.